The parameter-setting form plugin and several related plugins are full of casts the compiler doesn't need. Results of SerializationUtils.fromJsonString, getControl and getService get cast to the type they already return. EmptyUtil.isEmpty arguments get wrapped in an (Object) cast. The tree-building code iterates and groups rows through raw Iterator, Map, List and ArrayList types, with unchecked casts. All of this produces compiler and static-analysis warnings and makes the code harder to read. The goal is the same behaviour with properly typed code that compiles cleanly, so real warnings stand out.

In this plugin I keep seeing the same pattern. The cached tree gets restored with SerializationUtils.fromJsonString(this.getPageCache().get(TREENODECACHE), TreeNode.class), and the result is then cast to TreeNode. The client proxy is fetched with getService(IClientViewProxy.class) and cast to IClientViewProxy. Since the class literal is passed in, these methods are probably generic in the requested type, which would make the casts redundant. I'll confirm the signatures before dropping them, because if either one returned Object the code would stop compiling. The sibling plugins suggest the same holds for getControl, which is assigned straight to BasedataEdit, EntryGrid, ComboEdit, ReportList and Label.

The grouping loop in the tree builder is the messiest part. It walks rootNodeList with a raw Iterator and casts each element to Map<String, String>, then stores it in a raw Map. It reads "parent" with a String cast. It keeps the bucket as an Object and casts it to List twice, once to put it into nodeMap and once to add to it. The intent is simple: group rows by parent id into a Map<String, List<Map<String, String>>>, so that createNode can find a node's children with one lookup. I'll type the iterator as Iterator<Map<String, String>> and the node as Map<String, String>. The bucket becomes a List<Map<String, String>> created with new ArrayList<>(). Then get, put and add need no casts at all. I'm keeping the explicit iterator instead of rewriting the loop as a for-each or computeIfAbsent. The task is removing warnings, and keeping the loop's shape makes the behaviour easy to check. In createNode, new ArrayList(list.size()) gets the diamond so the children list stays typed with the same initial capacity.

Behaviourally nothing should move. A null from get(parentId) still triggers creating and registering a new bucket, exactly as before. Type erasure means the removed casts never did anything at runtime beyond checks that the compiler's types already imply. One exception: if rootNodeList's declared element type isn't already Map<String, String>, typing the iterator changes whether this compiles, so I need to check that declaration. The lack of a null check after restoring the tree from cache, before root.getTreeNode(nodeId,10), stays exactly as it is.

The same cleanup goes across the related plugins. BasicParamApplicationPlugin and FundConcentrateSetEditPlugin deserialize CRCondition without a cast. DecisionAnlsPenetrateCommonListPlugin reads MetaToDetailPluginMap.getSamePluginMap().get(entity) without a String cast. That one only works if the map is typed with String values, which I'll need to check. FundCcrSetAcctViewPlugin reads getEntryEntity("entry").get(rowIndex) as a DynamicObject directly. That relies on the entry collection being typed, which I'll also verify. The (Object) wrappers around arguments to EmptyUtil.isEmpty in BasicParamApplicationPlugin and BasicGenericParamSetFormPlugin can go. The only worry there is overload resolution. If EmptyUtil has several isEmpty overloads, removing the cast could bind the call to a different one. The values passed are probably declared as Object, though, so the Object overload should still be chosen. That's worth a quick look.

The remaining files aren't listed here, but I'll sweep them for the same redundant-cast and raw-type patterns so the warning count actually drops across the module.

For tests, the main thing to pin down is the tree build. Given a flat list of rows with parent ids, the resulting TreeNode hierarchy should have the same parent-child structure and child order as before. Rows sharing a parent should keep their original relative order. After that, a round trip through the page cache should give a node that root.getTreeNode(nodeId,10) can still find. Beyond that, a clean compile with no new warnings is the real acceptance check.